The part search results screen does not work properly. When it opens from a search, from a category, or after a parametric filter, it ignores the query, filter and category it was given. Its headers then show the wrong titles and the wrong results come back. Infinite scrolling also stops early, so the last parts of a result set can never be reached. On top of that, the fragment's lifecycle, list and menu code uses names that cannot be read, which makes the class hard to maintain. The screen should honour the search it was launched with and page through every hit. It should keep its current behaviour otherwise, and be written in readable, standard terms.

Right now the fragment hooks into its lifecycle through methods with unclear names: C0, x0, b0, m0 and v0. It reaches the host through h(), the list through F1(), the arguments through n(), and the popup menu through a(), b() and d(). Reading it, C0 is clearly the resume step: it refreshes and restores scrollPosition. x0 is pause: it cancels currentTask and saves the first visible position. b0 builds headers and reads arguments once the activity exists. m0 tears down the view, and v0 handles menu item clicks. I'll rewrite all of these as onResume, onPause, onActivityCreated, onDestroyView and onOptionsItemSelected. I'll also use getActivity(), getListView(), getArguments(), the PopupMenu getters and show(), and MenuItemCompat.setShowAsAction in place of the unclear h.h helper. The comment that points at "C0" has to follow the rename. The sibling fragments that move to the same names show that this is a project-wide cleanup.

The first real bug is in how arguments are read. The fragment looks up plain keys such as "query", "filter", "cat_id" and "cat_title". The rest of this code builds extras under the package name plus a suffix; the param-search intent here uses packageName + ".query" and so on. So whatever hands the fragment its arguments probably uses prefixed keys too, and every lookup comes back null. That would explain the missing titles and the wrong searches. I'll read the keys as packageName + ".query" and the like, taking the package name from getActivity(). Before I settle it, I still need to check that the activity that calls newInstance really forwards its intent extras unchanged.

The second bug is in the scroll listener. It compares totalItemCount against totalHits, but ListView's count includes the header rows. It also includes whichever footer is attached at the time: loading, error or "no parts". Because of that, the list looks complete while the adapter still holds fewer parts than totalHits, and the last page is never asked for. The adapter is what holds the parts, so I'll compare adapter.getCount() against totalHits. I'll also return early when adapter is null, so nothing dereferences it before the first response. The threshold check that follows can keep using totalItemCount, because it only measures distance from the bottom. Headers and footers shift that distance evenly, and loadPage is still given adapter.getCount() as the offset.

Other names have to line up with their classes. The running check on the task becomes isRunning(). The permission callback goes to DatasheetUtils.onPermissionDenied. The analytics calls become logEventWithParam and logEventWithBundle, which the other fragments already use for the bundle form. The options-menu refresh after the first hits becomes invalidateOptionsMenu. I need to confirm that ApiAsyncTask, DatasheetUtils and AnalyticsUtils expose exactly these signatures.

Some edge cases should keep the behaviour they have now. showError sets totalHits to 0, so scrolling stays off after an error until the retry runs. The loading footer is removed before it is added again, so it never appears twice. resultCountView may be null when only the category header exists. onFetchFinished and showError still return when getActivity() is null, so late results don't touch a dead view. setRetainInstance and setHasOptionsMenu in newInstance keep the same meaning.

A test should build the fragment with a bundle keyed by the package prefix. It should then check that query, filter, catId and catTitle are filled in and that the matching header text appears. A second test should use one header and an adapter one part short of totalHits. Scrolling to the end should trigger loadPage with the adapter count as the offset, and nothing should load once the counts are equal. A last check should open the sort popup and confirm that the entry for the current sortBy is disabled.